The plugin settings panel is still wired to the old blur manager and to older callback classes, so it no longer matches the current plugin and blur-policy code. There is also no working plugins page under the settings. The user wants a plugins page reachable from the profile/settings area. It should list installed plugins and let them be enabled, uninstalled and opened in their web UI. It should also offer the system listener permission link and keep the glass/blur policy controls working. This matters because plugins can be installed but not really managed from inside the app.

PluginPanel builds its callbacks through the composer's remember pattern: it reads the cached slot with `composer.P()`, rebuilds when `composer.h(...)` reports a change or the slot is empty, and stores the result with `composer.l0`. The plugin-side callback is a `PluginStateCallback` of kind 0, capturing `musicviewmodel` and `permissionState`. The bar-page action is a `ContextAction` of kind 1 over `context`. The three blur callbacks bind to `plugin.BlurManager` by class reference, method name and JVM descriptor: `setMasterEnabled(Z)V`, `setLocationEnabled(...BlurLocation;Z)V` and `setReadabilityBlur(F)V`. Each one takes its instance from `this.app.blurManager`, a `Lazy`.

The blur policy now lives in `player.plugin` next to `BlurPolicy`, and its type there is `BlurPolicyStore`. Any cast of the lazy value to `BlurManager`, and any reference object that names `BlurManager.class` as its owner, points at the wrong type. The screen that hosts this panel already casts `application.blurManager.getValue()` to `player.plugin.BlurPolicyStore`, so the panel has to agree with it. I am keeping the lazy holder and its field name `blurManager`, and I am keeping the local variable names. Only the type in the casts and the owner class passed to `MixedActionCallback` and `BiFunctionReference` change. The method names, descriptors, arities and kind numbers (9, 2, 7) stay as they are, on the assumption that the store keeps those setters with the same signatures. That is worth confirming in the store itself.

The `setLocationEnabled` descriptor still spells out `com/caipan/music/plugin/BlurLocation`. The comment there warns that it must follow that class if it moves. I still need to check whether `BlurLocation` moved along with the store. If it did, the descriptor has to change too, or reflection-based reference equality and naming will disagree with the real method.

The two non-blur callbacks move to `PlaylistCallback` (kind 0, the same two captures) and `SettingsLinkAction` (kind 1, over `context`). The screen's comment ties `PlaylistCallback` kind 0 to setting the open plugin web UI into `lyricsState`. The variable here is named as an uninstall reference, so I should look at what that kind actually does and make sure this slot feeds the parameter `PluginSection` expects. The settings link probably backs the "开启系统监听权限" entry on a card, which opens the system listener settings. The cache keys stay exactly as they are, so recomposition behaves as before.

Outside this file, the screen needs a plugins page constant and a branch for it. A false `themeState` leaves the page. A `PluginRequest` held in `lyricsState` shows the web UI dialog over the page. Otherwise the branch renders PluginPanel with the store's current state. The card body needs its own composable carrying the blur policy and its callbacks. The test driver's settle loop also has to treat `pluginInstalling` like `isLoading`, so a test does not read the screen while an install is still running.

The tests should start the app with a few songs, reach the plugins page from "个人", and install a built `.museplugin`. After that they should check that the card appears, that toggling enable reaches the view model, and that opening the web UI shows the dialog and closing it returns to the panel. They should also pin that flipping the master blur switch and a location switch changes the `BlurPolicyStore` state. A test that would pass against the old manager proves nothing here.